Several activities set the white status bar with a raw hex literal, written as 0xFFFFFFFF in some places and 0xffffffff in others. The intent is hard to read at a glance and the style is inconsistent. The call sites should say plainly that the bar is white, with no change in behaviour.

In PwdManageBackActivity.initView, StatusBarUtil.setDarkMode(this) is followed by StatusBarUtil.setColor(this, 0xFFFFFFFF). That value is opaque white in ARGB, which is why dark icons are chosen. The same pair of calls appears in MicroClassActivity, ManagerActivity, RenWuDetailActivity, PersonalDetailActivity, PostDetailActivity and NongjiFengCaiActivity. Some of those use lowercase hex, and some carry comments that spell out the ARGB value. I'll use android.graphics.Color.WHITE everywhere. It is the platform constant with the identical int value, so nothing changes at runtime. I prefer it to a project-level constant or a colors.xml resource, because a resource would need a context lookup and a new project constant would only duplicate something the framework already provides.

Each file needs the import android.graphics.Color added. The comments that mention 0xFFFFFFFF stay accurate, since Color.WHITE is that value. No test is really needed beyond confirming that the build still compiles and the status bar still looks white.